In the payway bottom sheet dialog, the subscription that loads the payment options into the list is never released. If the dialog closes before loading finishes, the callback can still fire against a dismissed fragment. Tie that subscription's lifetime to the dialog so it is cleaned up on close.

PaywayDialogFragment subscribes to a stream whose success callback maps the result into PaywayDialogItem entries and passes them to adapter.setItems. Errors go to logError. The Disposable that subscribe returns is thrown away, so nothing stops the work when the sheet is dismissed. A late emission then updates an adapter whose view is gone, and the fragment stays reachable until the stream ends. The fix is to chain the project's addTo extension from com.briderix.arch.rx and add the subscription to the fragment's disposables container. That container is probably cleared by BaseBottomSheetDialogFragment, so I still need to check where and when it clears.

Keeping the Disposable in a field and disposing it by hand would also work. Using the shared container follows the existing pattern and needs no lifecycle override. I also want to scan this dialog for other subscriptions that ignore their Disposable.

A test should confirm that dismissing the dialog before the source emits leaves the adapter unchanged and logs nothing.